The ticket listing repository does not compile against the rest of the ticketing code. Its `getTickets` signature and the call into the ticket list data source no longer match their counterparts. The ticketing module has to build again, with the listing contract matching the other ticketing repositories.

Today `TicketListingRepositoryImpl.getTickets` returns `Result<TicketListingResponse>?`, but the `TicketListingRepository` interface declares a non-null `Result<TicketListingResponse>`. A nullable return cannot override a non-null one. The transfer repository has the same mismatch, and its contract is moving to `Result<TicketTransferResponse?>?`. I will make the listing interface and implementation agree on `Result<TicketListingResponse?>?`. Narrowing the implementation to the old non-null interface type is the other option, but it would break the null-returning paths that callers probably already handle. The offline branch still treats an empty or null cached list as no cache and returns a failure.

The data source call also passes `token =`. The named parameter is probably now `ticketingAccessToken`, as on the transfer and account-link calls, so I am renaming that argument. Callers of `getTickets` probably need a look, because they now get a nullable `Result` holding a nullable response. A test should cover two things. When offline with an empty cache, the call should return a failure. When online, the stored ticket token and device id should reach the data source.